Analytics event names are trimmed through a project-local `text.StringHelper` helper rather than the Kotlin standard library's string trimming. The language-apply click handler, and similar handlers elsewhere, should use the standard `StringsKt.trim`. That removes the dependency on the custom helper while logging the same event names.

In `LanguagesClickAction`, the apply branch sets `UiExtensionsKt.isCapitalizeEnabled`. It then builds the event name by calling `StringHelper.trim("Language_Activity_Apply").toString()`, passes that to `AnalyticsBundleFactory.createBundle` and logs it through `FirebaseAnalytics`. The only need is to stop relying on `text.StringHelper` for this. The standard `kotlin.text.StringsKt.trim` on a `CharSequence` already strips surrounding whitespace and returns a sequence we call `toString()` on. Swapping the import and the call keeps everything else in this handler as it is. I'm not adding a wrapper or rewriting the literal to skip trimming, because keeping the same call shape makes the change minimal and uniform.

The same swap is needed in `SplashAdCallback`, `MainClickAction` and probably other callers. Whether `StringHelper` can be deleted afterwards still needs a look. A test should check that the logged event name stays exactly "Language_Activity_Apply".